Shared UI pieces live in the app module under `com.nordenor.as.heroeswm.utils`, `databinding` and `extensions`: the error and loading stub bindings, lazy view-stub handling, fragment-scoped view properties and colour helpers. They should come from one shared UI package that every screen imports, so duplicate helpers stop drifting apart.

This fragment takes `FullscreenErrorBinding` and `LoadingBinding` from the app's generated `databinding` package. It takes `StubBinding` and `fragmentViewProperty` from `com.nordenor.as.heroeswm.utils`, and `getColorCompat` from `extensions`. Those helpers now live in `app.ui`: the bindings under `app.ui.binding`, `LazyViewStub` and `fragmentViewProperty` in `app.ui`, and `getColor` in `app.ui.extensions`. So I repoint the imports. I don't rename every call site, because aliasing `LazyViewStub as StubBinding` and `getColor as getColorCompat` keeps the fragment body untouched and keeps the change to imports only. The same move has to happen in every fragment that uses these helpers. Some import `onViewLifecycleCleared` or `viewBinding`, and those alias to `fragmentViewProperty`.

The risk is a behaviour or signature mismatch behind an alias. `LazyViewStub` needs to inflate the stub lazily and expose its binding the way `StubBinding` did. The new `getColor` needs the same receiver and resource argument as `getColorCompat`. The `ObservableWebView` import stays as it is. A compile plus a check that error and loading stubs still inflate and that colours still resolve on the swipe-refresh would pin this down.